The serialization method in ApplicationSettings declares a new local for every field it writes: start1, start2, and so on up to start31. Each one is used only between its writeFieldHeader call and the matching endField call. The numbered names add noise and make the method harder to read. They also invite copy-paste mistakes, such as closing a field with the wrong start value, and every new field needs yet another name invented for it. I want this method cleaned up with no change at all to the bytes it writes or to the number of fields it counts.

The write routine goes through each settings field in a fixed order. For each one it increments numFields, calls writeFieldHeader with the field constant, writes the value through the matching FieldReader call (or, for the data bytes, a length through FieldReader followed by buffer.put), and passes the returned position to endField. Five fields are written only when their value is non-null: the file path, the split percentages, the right split percentages, the data bytes and the URL. Each of those sits inside its own if block. At the end, endWrite receives numFields, startNumFields and offset. Each header's return value lives in its own numbered local, and every one of those locals is dead as soon as its endField call returns.

There is nothing wrong at runtime. The problem is readability and the ease of making mistakes. With thirty-one distinct names, anyone adding or reordering a field has to pick a fresh number. A copied block can easily end with endField getting a neighbour's start variable. The compiler would not catch that, and it would quietly corrupt a field's length bookkeeping.

I will declare a single int, start, at the first header call for FIELD_AUTOSTART. Every later header call will reassign it, and every endField will read it. Because each header-to-endField pair finishes before the next header begins, one variable carries exactly the right value each time. One alternative is to declare a fresh int start inside each field's own block, but most fields have no enclosing block. Adding braces everywhere would be noisier than what we have now. Another option is a helper that takes a lambda for the value write. That would be a larger restructuring than this cleanup calls for, and it adds a capture on every write. Reusing one local keeps the structure the same and changes only names.

The conditional blocks need care. Inside them I assign to the outer start rather than declaring a new one, so there is no shadowing. Since start is always assigned before use within a block, skipping a block leaves no stale value behind that anything reads. The first declaration has to stay outside every if block so that later code can see it. FIELD_AUTOSTART is unconditional, so that works out. The order of fields, the numFields increments and the FieldReader calls stay exactly as they are. That includes writing the raw state byte for FIELD_STATE_1, and the x2 variable used for FIELD_X. startNumFields and offset are separate locals that I leave untouched, and I need to make sure none of them is named start elsewhere in the method.

Nothing outside this method should need to change. The locals are private to it, and the byte layout is the same. Other Serializer subclasses probably follow the same numbered-local pattern and may deserve the same treatment. That is worth checking separately and is not required here.

For testing, I want a round-trip check that serializes a fully populated ApplicationSettings and compares the bytes with what the current code produces. That check should cover two configurations: all five nullable fields set, and all of them null, which confirms that numFields drops by five. Deserializing each result should give back the same values, especially for the fields that follow a skipped optional block, such as FIELD_IDLETIMEOUT and FIELD_RESTOREDHEIGHT.